The call sites that push a node's measure policy and its composition locals into the composer do not agree on a helper name. Some use bindSlot, others use update. Every node-property setter should go through one consistent ComposeRuntime entry point, so the code reads the same everywhere and can be checked the same way.

Right now ChatUtils.bindSlots calls ComposeRuntime.bindSlot twice. The first call writes the BoxMeasurePolicy into ComposeSlots.measureSlot on the first composer. The second writes the CompositionLocalMap into ComposeSlots.localsSlot on the second composer. It then returns ComposeSlots.keySlot. Other code, such as bindTwo and the node setup in ComposeLambda, does the same job through ComposeRuntime.update. I am standardising all of these on ComposeRuntime.set. I could have kept bindSlot as an alias, but two names for one operation is exactly what this work is meant to remove.

The arguments, the two separate composers, the order of the writes and the returned keySlot all stay the same. Only the helper name changes. The changedFlags-to-updateChangedFlags rename belongs to the same sweep, but this method only sets slots. I still need to search for any remaining bindSlot or update callers, and confirm that set exists on ComposeRuntime with a matching signature. A test should confirm that both slots receive the given values on their own composers and that keySlot is returned.